Many method names in the stage screen class don't describe what the methods do. The hero mover is named as if it moves a selected unit. The camera follower has an unreadable name. The exit-zone test reads as a blocking check. The step counter sounds like it starts a boss fight. The item, arrow, dialogue and leave-prompt painters are named after slots, stripes, hints and selling. This makes the frame loop and the battle painting hard to follow, and the comments that cite these names mislead too. Please give them names that match their behaviour, without changing any behaviour.

The walking frame calls moveSelectedUnit, bdr, checkBound, sortUnits and checkTriggers in a fixed order. The comment above the calls already describes that order: hero moves, camera follows, visibility updates, sorting. Only the last name matches its step. moveSelectedUnit moves map.sprites[map.rootIndex], the hero. bdr moves the camera only when the hero leaves a middle band and keeps the camera inside the map. checkBound sets each sprite's visible flag. sortUnits orders visible sprites by y and then x within each layer of layerOrder. I want the calls to read the way the comment reads, so I'll rename them moveHero, followCamera, updateVisibility and sortSprites.

The other names have the same problem. paintBoardTiles draws layer 0 and the sprites into a buffer, so it paints the map. paintHint draws the story dialogue box. paintSellPrompt is the confirmation for leaving the map. isBlocked returns 1 when the hero stands in an exit zone. enterBoss counts encounter steps and starts an ordinary battle at the limit. advanceStage moves story progress from 0 to 10. dealCards gives enemies random, non-repeating positions. buyUnit both buys and sells a shop item. drawSlots draws one item icon with its count. drawStripes draws the pulsing arrow. paintCursor draws the battle command menu. Each of these gets a plain descriptive name: paintMap, paintDialogue, paintLeavePrompt, inExitZone, countEncounterStep, advanceStory, placeEnemies, tradeItem, drawItem, drawArrow and paintCommandMenu.

drawSideBadge needs more than a new method name. Its first parameter is called side, but the enemy loops pass unitNumbers[i], an enemy type of 2 or more on stage 2 and stages above 4. The hero panels pass 0 or 1, and the switch treats those values as types too. So I'll rename the method drawUnit and its parameter type. Renaming only the parameter would leave "badge" in the name, and the method draws whole unit sprites.

I've chosen a plain rename over merging or splitting methods because the goal is readability with identical behaviour. Every renamed method keeps its body, signature shape and call sites. Many comments cite the old names: the viewRect note, the inputMask doc, the event-end note on advancing progress, the map-buffer note on half-view sizes, the layerOrder note, the enemy-count and loading notes, the trade call, the enemy-type note, the commandMenu note, and the dead-unit note before updateVisibility. These all need updating so none points at a method that no longer exists. I'll reflow the longer comments but keep their wording. The Chinese doc comments already describe the right behaviour and stay as they are.

These methods are public, so I still need to check whether anything outside this class calls them. The canvas class has the same kind of misnaming. Its arrow painter is called paintWipe, and the menu screen calls it twice. It also has idleUpdate, resetSelection and onStartKey for the confirm and logo states. Those probably deserve the same cleanup, and any caller across files has to move with the new name.

For verification, the project should compile with no remaining references to the old identifiers, in code or in comments. A search for each old name should come back empty. The behaviour should be byte-for-byte the same: walking order, camera bounds, visibility, sprite sort, battle layout and shop results. A walk-through should show that. Exiting a stage, hitting an encounter, finishing a story event, buying and selling, and drawing both hero panels should all look and act as they did before.